The download screen callbacks, such as the chapter edit dialog's cursor-and-list consumer, implement a local ValueAction interface. That means they can't be passed directly to RxJava subscriptions, which expect rx.functions.Action1. These callbacks should plug straight into Rx subscribe calls without adapters.

EditDownloadingChapterCursorListConsumer holds the fragment and a Cursor captured at creation. It implements ValueAction, and its static create returns ValueAction. Once the chapter list arrives, both reach applyChapters in one call. The issue is the type. Wherever an Action1 is expected, say as an onNext or onError handler, a ValueAction needs a wrapper or cast. I'll make the class implement rx.functions.Action1 directly and change create to return Action1. Wrapping in an adapter is the other option, but it adds a layer per callback for no gain. The call method should probably keep its existing single-argument body, though I still need to check it matches Action1's call(Object) signature.

The same switch has to happen across the sibling consumers and error handlers: the downloaded, downloading and edit-dialog ones, the secondary error handler and the DownloadingMangaErrorHandler singleton. The call sites that subscribe with them need a look too, and so do any remaining ValueAction users. A test should pin down that create returns an Action1 and that calling it forwards the captured cursor and the delivered list to applyChapters.